In the table and row adapter generator, the local list that gathers the names of multi-row attributes is called `mash`. That name says nothing about what the list holds. Give it a descriptive name that fits the method's other locals, so the generator is easier to read and maintain.

In this generator method, the loop over `att` checks `att[i].isMultiRow` and appends `att[i].name` to a list called `mash`. The list beside it is `il_key`, and the other locals also use prefixes such as `ips_` and `ip_`. `mash` breaks that pattern and hides its purpose: it is simply the collection of multi-row attribute names. I'll rename it to `il_multi_row`, matching `il_key`, rather than something generic like `multiRows`. This is a pure rename, so the list's type, its contents and the order of insertion all stay as they are.

The only thing that can go wrong is a leftover reference. Every later use of `mash` in this method, beyond the declaration and the `add` call, has to be renamed too, so I still need to search the rest of the method, probably where the generated multi-row accessors are emitted. If any reference is missed, compilation fails. The generated source should come out byte-for-byte identical, which a regeneration comparison can confirm.